The message menu's label slots (icon, title, content, action, footer, overlay and placeholder) do not render properly today. Their bodies are built from SharedLambda kinds 9 through 15, but when the composable runtime invokes these slots it treats each body as the single-argument form, so the label content never gets the composer and change flags it expects. The menu labels should render exactly as intended for every one of those seven slots, because the message menu is otherwise broken or blank.

Right now each of the seven slot fields (iconSlot, titleSlot, contentSlot, actionSlot, footerSlot, overlaySlot, placeholderSlot) is a composableLambdaInstance whose body is a SharedLambda built with a kind from 9 to 15. SharedLambda is a one-argument and a two-argument function at the same time. When the runtime casts the body to a composable function, it picks the one-argument kind, so the call never passes through the (composer, changed) path. That is probably why the labels misbehave.

I don't want to touch SharedLambda itself. It is shared, other kinds likely rely on the one-argument behaviour, and dropping an interface there could break call sites I'd have to hunt down. The narrower fix is a small private helper in this file. It takes the kind and returns a plain two-argument lambda that just forwards composer and changed to SharedLambda(kind).invoke. A plain (Any?, Any?) -> Any? is unambiguous, so the cast can only land on the two-argument form. Each slot keeps its group key and the false tracking flag, and only the body changes. I'll add a KDoc note explaining the dual-arity reason, so nobody later "simplifies" the wrapper away.

Edge cases: the wrapper allocates a fresh SharedLambda each time it runs. That should be harmless if SharedLambda holds only its kind, but it needs a look. Other files that build composable bodies from SharedLambda may have the same bug and should be checked. A test should invoke each of the seven slots with a composer and changed flags, and check that the label content for kinds 9 through 15 is emitted. A plain render check of the message menu showing all labels would also pin it down.